When a user makes an unusable selection for the unknown-words action in the VoiceXML or SRGXML editor, the error dialog should be the standard Eclipse error dialog. It should not depend on each editor's own resource handler. The title and message must stay as they are now.

Today `editorUniqueDisplayErrorMessage` in the VoiceXML manager hands `editorUniqueGetErrorTitle()` and `editorUniqueGetErrorMessage()` to `VoiceXMLResourceHandler.displayErrorDialog`. The SRGXML manager does the same through `SRGXMLResourceHandler.displayErrorDialog`. So the way the dialog is shown depends on per-editor helpers that may differ from each other. I want both editors to call JFace's `MessageDialog.openError` directly with the same title and message. I won't add yet another shared helper, because JFace already provides exactly this and it keeps the two editors consistent.

I'll pass a null parent shell, as the call requires nothing more, so the dialog is not tied to a particular editor window. It must still be opened on the UI thread, which it probably already is, since this runs from an editor action. The resource handler imports probably stay, because the getters most likely still read their strings from them; that needs a check. Whether `displayErrorDialog` still has other callers also needs a look before anyone considers removing it. A test should confirm that the dialog still shows whatever the two getters return, including when a subclass overrides them, as the doc comment promises.